The media notification builder no longer lines up with the helpers it depends on. The notification-image cache and the media session helper both expose different entry points now. As a result, local cover art cannot be loaded for the notification, and the MediaStyle cannot be linked to the session. Cover loading and session binding need to work again so the player notification shows artwork and compact-view controls.

Right now the builder fetches local cover art in two places through NotifyImageCache.getBitmap(coverPath). One is the path that builds the notification when there is no song and the cover file exists, which falls back to getDefaultBitmap(getNotificationIcon()). The other fills the RemoteViews artist image. It also gets the MediaStyle token straight from MediaSessionHelper.getInstance().getSessionToken(). Those entry points no longer fit the helpers, so I am switching to NotifyImageCache.decodeResizedFile(coverPath) for the cover. Judging by the name, it probably returns a bitmap already scaled to notification size, which also suits RemoteViews size limits. I need to confirm that in the helper. For the token I will go through getController().getSessionToken().

Nothing else in this file should change. The null check and the fallback to the default icon bitmap stay as they are, and so does the RemoteViews branch that only sets the image and shows the logo when the bitmap is non-null. I still need to check two things. First, whether getController() can return null before the session is set up, because that would fail where the old call did not. Second, whether decodeResizedFile behaves the same way for a missing or unreadable file. A test should cover three cases: a valid local cover path produces a non-null bitmap in both places, an undecodable file falls back to the default icon, and the built notification's MediaStyle carries the session's token.